The energy assistance screen reads its dropdown data (monthly bill ranges, household sizes, income ranges) through Java-style getter calls such as getBillsList(), getHouseHoldsList() and getIncomeList(). The response model is being moved to idiomatic Kotlin properties, so these call sites need to use property access instead. The options built and the null handling should stay exactly as they are.

In the observer's run block, the fragment loops over three lists from the response: bills, households and incomes. For each entry it appends an OptionItemImpl of id and label to arrMonthly, arrHouseHold or arrIncomRange. A null list gives a loop count of zero through `?.size ?: 0`, and a null element, id or label becomes an empty string. The lists are read through explicit getter methods. The response model is probably being reshaped so these become Kotlin properties, and once it is, the explicit getter calls will no longer compile. So each call has to become billsList, houseHoldsList or incomeList.

I am keeping this a purely mechanical rename. The indexed loops with repeated `?.get(i)` are clumsy, and a `forEach` or `map` would read better. But rewriting the loops now would mix a behaviour-neutral rename with a restructure, so I leave it alone. The same goes for appending on every emission, which the comment notes. I still need to check the model class and any other callers of the old getters. The properties must stay nullable, or the `?.` chains will produce warnings. A test should feed a response with null lists and null fields, plus one with populated lists. It should confirm that the option lists get empty-string entries where expected and keep their order.